The photo info screen has two problems. The f-number loses its last two characters, so a value such as "2.8" is shown cut short. A second rename also fails or targets the wrong file, because the screen still points to the old name after the first rename succeeds. The f-number should appear in full with a comma as decimal mark, and repeated renames should work.

The info screen builds its EXIF line by taking aperture, dropping its last two characters with substring, and swapping '.' for ','. That only gives sensible output if the string always ends in two characters worth dropping. A value like "2.8" comes out as "2" or worse, and a short value can throw. I'm not going to guess a trailing format. I'll take the whole string and only replace the dot with a comma. I still need to check how aperture is filled earlier so I know it carries no unwanted trailing zeros. The exposure part stays as 1 over the rounded reciprocal.

In the rename handler, a successful renameTo only updates the name TextView. The path and name fields keep the old file, so the next rename builds `from` from a file that no longer exists. On success I'll set path to to.getPath() and name to to.getName(). Tests should cover the full f-number text, such as "f/2,8", and two renames in a row.